The activity and the fragment that list recorded videos, and the video player screen, still wrap their view lookups in explicit casts. The compiler no longer needs these casts, and the IDE flags every one as redundant. The same applies to two float conversions in the size helpers. The clutter hides real warnings. The goal is to clean them up with no change in behaviour.

In PlayActivity, the lookup for listView still carries a (ListView) cast. So do the dialog lookups for btn_lock_unlock and img_lock_unlock, cast to TextView and ImageView. Other lookups nearby, such as btn_newest, already go without a cast. The target of each assignment has a declared type, so the generic findViewById infers that type on its own. The explicit cast only adds noise. PlayFragment and VideoViewActivity have the same pattern. In Utils, Byte_to_Megabyte and Megabyte_to_Gigabyte wrap a division that already yields a float in a (float) cast. I drop those casts too.

I could silence the inspection instead of editing the code, but that leaves the lint noise in place and keeps the styles mixed. Removing the casts is purely mechanical. The one thing to confirm is that each target is declared with a concrete view type rather than View, or inference changes. For these assignments it is concrete. No tests change. Building the project and opening the lock/unlock dialog is enough to confirm that the lookups still resolve.